The decrypt and decryptVideo methods in DecryptionUtil hold their result in throwaway local variables. decrypt has a `decoded` byte array that every mode branch assigns and then immediately returns, and decryptVideo builds a `videoPath` string only to hand it straight back. This clutter makes the methods harder to read. I want these methods simplified so each branch returns its result directly. What callers get back, and the exceptions they see, must stay exactly the same.

In decrypt, `decoded` starts as null. Inside the "Custom" branch and the two DES branches, the code assigns the cipher's result to it and returns it on the next line. The variable is never read in any other way, so it is pure noise. In decryptVideo, `videoPath` starts as an empty string. It is returned when the input file does not exist; otherwise it is overwritten with `customCipher.decryptVideo(inputFile)` and returned. Neither local carries any state across statements.

The fix is to return each call result directly: `customCipher.getData`, `desCipher.getTabData`, `desCipher.getData` and `customCipher.decryptVideo`. For the missing-file case, decryptVideo returns the literal "" instead. I am not restructuring the methods or merging the branches. The per-branch catch blocks differ: the Custom branch only prints stack traces, while the DES branches also log through `Log.e(TAG, ...)`. Keeping them separate avoids any behavioural drift in logging.

I need to check what happens after the catch blocks in decrypt when an exception is swallowed. That part probably falls through to a later return, possibly null, and this cleanup leaves it as it is. The lazy initialization of `customCipher` and `desCipher` stays as it is. No callers change because the signatures are untouched. A test should pin down two things. First, decryptVideo on a nonexistent path still returns an empty string. Second, decrypt in each mode returns the same bytes as the underlying cipher call.